When the system recreates RepeatedOrderDialog, for example after a rotation or process restore, it is rebuilt without its listener, and tapping confirm crashes. Confirm should never crash. If there is no listener, it should just close the dialog so users can continue normally.

Right now RepeatedOrderDialog has only the constructor that takes a RepeatedOrderDialogListner, which it stores in a field. The confirm button's onClick calls repeatedOrderDialogListner.onRepeatedResult(editOriginal, order) and then dismiss(). The doc comment already admits that a dialog rebuilt through the no-argument path has no listener and that confirm throws. I want a public no-argument constructor so the system can instantiate the fragment, and I want the listener call guarded by a null check so confirm only dismisses in that case. I'll update the comment to match.

Re-acquiring the listener in onAttach from the host or target fragment would be more thorough. But I don't know which callers pass which listener, so I'm keeping this minimal. The downside is that the result is silently dropped after recreation. A test should recreate the dialog, tap confirm, and check that there's no exception and that the dialog is dismissed. A second case should confirm that a normally constructed dialog still delivers editOriginal and order to the listener.